When booster recommendations are loaded and no real device (band) id is available, the load state stays IN_PROGRESS forever. Anyone observing the state sees a load that never finishes. The state should instead end in an error so the screen can respond.

Right now `loadRecommendations` sets `stateLiveData` to `LoadState.IN_PROGRESS` and only then reads `getRealDeviceId()`. When that returns null, the method logs a warning and returns without touching the state again. The comment above it says as much: the state stays IN_PROGRESS. An observer probably keeps showing a spinner and never gets a terminal state to act on. The else branch presumably sets its own end states after the timed fetch and sort, so only the null branch is left hanging.

The smallest fix is to set `LoadState.END_ERROR` right after the warning. I could instead move the band check ahead of IN_PROGRESS, but then observers never see a load start at all. Going from IN_PROGRESS to END_ERROR matches how a failed fetch probably ends. The comment needs updating to say the state becomes END_ERROR. A test should mock the repository to return a null band id, call `loadRecommendations`, and assert that the observed states are IN_PROGRESS followed by END_ERROR, with no fetch started.